The address formatter and several neighbouring classes call helpers through short, unclear names such as `d.s.c.h` and `d.n.h.c`. This makes null checks, list building and equality hard to read and hard to map onto the Kotlin runtime the app already ships. These calls should use the standard Kotlin runtime names so the code reads plainly. Address formatting must behave exactly as it does now.

Today `formatAddress` null-checks its receiver through `h.d` and builds a list of address lines 0 and 1 through `d.n.h.c`. It keeps the lines that are present, asserts the line separator with `h.b`, joins with `TextUtils.join`, and asserts the result with `h.c`. I want these to read as `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. The message strings stay identical, so any failure text stays the same. I could drop the runtime helpers and write plain Java checks instead. Staying on `Intrinsics` keeps this file consistent with the rest of the codebase, though.

The same rename has to run through `LocationPrefs`, `CoordinateConverter`, `ShareHelper`, `Location` and `MapLocation`. There, `d.s.c.f` becomes `DefaultConstructorMarker` and `h.a` becomes `Intrinsics.areEqual`. `ShareHelper` also needs `UrlBuilder.INSTANCE` in place of `instance`, and `UrlBuilder` itself still needs a look. A test should pin down a few cases. Two present lines join with the separator, and a third line is dropped. A null line is skipped. Two null lines give an empty string.